Creating a group, packing member changes, or upgrading a group in the group chat client can fail when the caller passes no list of user ids (null) instead of an empty list. Callers expect a null list to mean "no members", like an empty one. Also, the lazily created shared client instance should be published reliably across threads, so no thread sees a half-built instance.

Right now __packCreateGroup, __packMembers and upgradeGroup pass their uid list straight into __packFields. I haven't confirmed how __packFields handles a null list. It probably either throws or writes something the server can't read as an empty array. The simplest fix that keeps the wire format fixed is to swap in a fresh empty ArrayList<String> at each call site where the list can be null. Teaching __packFields itself to treat null as empty would also work. But that would change its behaviour for every field type and every caller, and I only want the list arguments covered. Non-null lists keep passing through as they are.

Separately, get() checks uniqInstance without holding uniqLock_ before taking the lock. That only works safely if the field is volatile, so I'm marking it volatile. I still need to look at the rest of get() to confirm it re-checks under the lock.

A test should check that packing with null uids gives the same bytes as packing with an empty list, for create-group, members and upgradeGroup. It should also check that non-null lists produce unchanged output.